Image loading throughout the app goes through a home-grown wrapper layer around Fresco: a controller/pipeline factory plus custom bitmap-callback and load-listener types. This adds indirection without adding behaviour. Callers should use Fresco's own pipeline, controller builders and subscriber/listener types directly, so the wrapper can be retired and the code reads like standard Fresco usage. The rank list fragment's blurred icon loading is one such caller.

In GameRankListFragment, loadBlurIcon builds an ImageRequest from the URL. It fetches the decoded image through DraweeControllerFactory.getImagePipeline() and subscribes a BitmapLoadCallback on UiThreadImmediateExecutorService. Since the wrapper is being removed across the codebase, this method has to stop depending on both unnamed types. Fresco.getImagePipeline() replaces the factory call. Fresco's BaseBitmapDataSubscriber replaces the callback type, because that is what the ImageLoader interface's fetchBitmap and the other activities now take. The fetchDecodedImage call, the getActivity() caller context and the UI-thread executor stay as they are, so callers still get the bitmap on the main thread.

The callers of loadBlurIcon in this fragment probably pass anonymous BitmapLoadCallback instances. Those need to become BaseBitmapDataSubscriber subclasses implementing onNewResultImpl and onFailureImpl, and I still need to check those call sites. I should also confirm that Fresco is initialized before any use, since the factory may have hidden that. A test should pin down two things: blurred icons still render after a successful fetch, and a failed URL still reaches the failure path without crashing.